The app's stored preferences (alert distance, whether alerts are off, alert delay and duration, voice type, which speed limits are enabled, and whether the start-up warning is disabled) are read through a class in a crash-reporting library's package whose accessors are single letters like c(), d(), g() and n(). Some setters have misleading names too: setAlertEnabled actually turns alerts off. Nobody can tell what a call reads without looking it up, and mistakes slip in easily. I want an app-owned settings type with names that say what each value is, and no change in behaviour.

Today the regulator test activity keeps an org.acra.d field called reporter, builds it in onResume, and reads everything through letters. reporter.g() through reporter.n() are the 30, 50, 70, 80, 90, 100, 110 and 130 limit flags. They pick the first enabled limit when AppState.speedLimit is -1, and they are copied into AppState.limit30Enabled and the rest. reporter.d() is the detection distance, f() is the delay string ("immediatement", "15sec" and so on), e() is the duration string ("infinie", "30sec" and so on), b() is the voice ("aucun", "bip", "voix_h", "voix_f"), and c() is the flag that skips the radar bands. The field name reporter and the class's package both point at crash reporting, and that has nothing to do with what the object does.

The real problem is readability and misuse. The test helpers show the risk: setAlertEnabled(true) stores the value that c() reads as "alerts off", and the limit setters are named setOptionB, setOptionD, setOptionG and setOptionI. So the setter names already disagree with what they do. I'd rather put the whole settings API in the app's own package with one consistent vocabulary. Wrapping the old class, or only adding comments, would still leave it where it is, with every caller still calling c() and d(). Every use site has to change together: HomeRegulatorActivity, OptionsActivity, this test activity and OptionsScreenTest, plus probably other callers I still need to check.

The mapping I'll use: c() becomes isAlertOff(), d() becomes getAlertDistance(), e() becomes getDuration(), f() becomes getDelay(), b() becomes getVoice(), g() through n() become isLimit30Enabled() through isLimit130Enabled(), and o() becomes isWarningDisabled(). In this activity I'll also rename the field from reporter to settings. The only changes are names and types. Every string compared, the millisecond and second values, and the order of the limit checks all stay exactly as they are. That includes the quirk that an unknown voice value leaves the previous sound flags in place. The speed seek-bar handler still builds a fresh settings object from getApplicationContext() each time rather than using the field. I'll keep that as it is, so behaviour doesn't shift.

The comments need the same care. Several of them refer to reporter.c() and to minDetectionDistance. The value actually compared is AppState.detectionDistance, so I'll name that and describe the flag as isAlertOff(). Otherwise the comments would talk about names that no longer exist.

On edge cases: the field in this activity is assigned in onResume, and onProgressChanged uses it for the distance bar. That ordering doesn't change. The storage keys and defaults have to stay the same in the new class, or existing installs would lose their choices. I need to check this when I move the implementation, including the default distance and the option values a fresh install shows.

For tests, OptionsScreenTest should keep passing with only the API renamed. Setting alerts off, distance 1000, duration "1min", delay "45sec", voice "voix_f" and a mix of limits must still produce the same spinner positions and check boxes. The spinner round-trip checks should still read "off 1200" and "on 1000", "1min 60", "45sec 45000" and "voix_f" through the new getters. If stored values and displayed state still agree after the rename, that shows each old letter but o() went to the right new name, and no two were swapped.